When a banner ad is taken off a page, it keeps reacting to that page's resume and pause, and the page keeps holding a reference to it. A removed banner should stop following the page's lifecycle, and follow it again if it is put back.

Once the banner has a `lifecycleObserver`, that observer is attached to the hosting `FragmentActivity`'s lifecycle, probably when `requestAd` runs. Today `onDetachedFromWindow` only clears the `handler` callbacks and calls `bannerAd.reset()`. The observer is never taken off, so a detached banner still gets resume callbacks and stays referenced by the activity's registry. I'll remove the observer in `onDetachedFromWindow` and add it back in `onAttachedToWindow`. That ties the subscription to the view's window attachment, which is how the view is actually added and removed. Waiting for the activity's destroy would not cover a banner removed from a page that is still alive.

Both calls need a null check, because a view attached before `requestAd` has no observer yet. They also need an `instanceof FragmentActivity` check, because the context may be some other kind. This means a banner whose context is a wrapper around the activity still gets no lifecycle handling, which is probably worth a look. Adding an observer that is already registered should not add it twice, since `LifecycleRegistry` ignores duplicates.

The test should attach a banner, call `requestAd`, and idle the main looper. It should then check the registry's observer count goes up by one, drops back when the view is removed, and goes up again when the view is re-added.